The core module has a new list-item layout for recent transactions, coremodule_recet_txn_list_item, and it uses data binding. The app's central data-binding mapper does not know about it yet. Inflating it through DataBindingUtil therefore gives no binding object, and any screen that shows the recent-transactions list would fail or show nothing. The mapper needs to recognise this layout, both by layout resource and by tag, so that it returns the right binding class. Then the recent-transactions list can bind its rows like every other data-bound layout in the app.

Right now DataBinderMapperImpl gives each data-bound layout an integer constant. It stores R.layout-to-constant pairs in layoutIds, a SparseIntArray. getDataBinder switches on that constant and checks the view's tag (for example "layout/item_service_0") before it builds the matching BindingImpl, and it throws IllegalArgumentException on a tag mismatch. There is also a reverse map, layoutIdsByTag, from tag strings back to layout ids. The recent-transaction item layout appears in none of these places. A lookup for it finds no entry in layoutIds, so no binding is produced for it.

I'll follow the same pattern as the other entries rather than invent anything. I add a constant LAYOUT_COREMODULERECETTXNLISTITEM with the next free value after LAYOUT_ITEMSERVICE's 440, which I take to be 450. Values have to stay unique, or two layouts would collide in the switch. I register R.layout.coremodule_recet_txn_list_item under that constant. I add a switch case that checks for the tag "layout/coremodule_recet_txn_list_item_0" and returns com.fentedex.airtel.coremodule.databinding.CoremoduleRecetTxnListItemBindingImpl. Any other tag throws the same style of error message as the other cases. I also put the tag into layoutIdsByTag so that tag-based lookup resolves as well. The "recet" spelling has to match the layout file name exactly, odd as it is. The SparseIntArray initial capacity of 23 is only a sizing hint, so I leave it alone.

Other parts of the project probably need to line up too. The binding class and the layout XML with its matching tag need to exist in the core module, and BR ids or any per-module mapper may need a look. A test should inflate the layout through DataBindingUtil and assert that it returns a CoremoduleRecetTxnListItemBinding. It should also check that the mapper's tag-based layout-id lookup (getLayoutId) returns R.layout.coremodule_recet_txn_list_item for the tag, and that a view carrying a wrong tag raises IllegalArgumentException.